RotateTouchListener is hard to read because some of its local variables have meaningless names. The constructor uses a boolean called `z` to work out whether both front and back child views exist. The snap-back code in the touch handler uses `view2`. Give these locals descriptive names so the intent is clear to whoever maintains the class. Behaviour must not change at all.

The constructor declares `boolean z = false`. It sets it to true when neither `frontView` nor `backView` is null, then assigns it to the `hasChildViews` field. I'll rename the local to `hasChildViews`. The assignment `this.hasChildViews = hasChildViews` then says plainly what it stores. The local now shadows the field, but the right side still reads the local and the left side uses `this.`, so the value stored is the same. The condition and the comment above it stay as they are.

In the touch handler, the X-axis branch copies `this.view` into `view2` before building the ROTATION_X animator. The Y branch just above it already works with a variable named `view`. I'll rename `view2` to `view` to match.

I still need to check how the Y branch gets its `view`. If it is a local declared in an enclosing scope, a second local named `view` in the nested `canRotateX()` block won't compile in Java. If it is the field, or a local scoped only to the `canRotateY()` block, the rename is fine. The compiler will settle this.

Nothing outside these locals changes. A test only needs to confirm that rotation, snapping and front/back visibility behave exactly as before.